In swipe-to-dismiss dialogs, a downward drag always starts dismissing the dialog, even when the finger is on a list or other scrollable content that is not at its top. Users trying to scroll back up inside the dialog end up closing it. A downward drag should scroll the content first, and should only dismiss the dialog once that content is already at its top.

The swipe container in BaseDialog intercepts touches by itself. It records downY on ACTION_DOWN. On ACTION_MOVE, if canSwipe() holds and the raw Y has moved more than touchSlop below downY, it sets dragging and claims the gesture. It never asks whether a view under the finger could scroll up, so a scrolled RecyclerView or ScrollView inside the dialog loses the gesture to the dismiss drag. I plan to add one more condition to that move check: walk the view tree from the container and test only visible views whose on-screen bounds contain the touch point. If any of them reports canScrollVertically(-1), I leave the gesture alone.

I compare against getLocationOnScreen with the raw coordinates, so translated or nested children are handled without converting local coordinates. The container includes itself in the walk, which is harmless. Because the check runs on every move, the dismiss drag takes over as soon as the list reaches its top during the same gesture. A test should cover three cases: a scrolled list under the finger blocks dismissal, a list at its top allows it, and a scrolled list elsewhere in the dialog does not block a drag that starts outside it.